The hashtag screen no longer builds against the current module layout. Many of the classes it uses have moved to other packages. Its base activity and page-source hook have been renamed. The favourite callbacks no longer match their parent's nullable signatures. The app bar and feed-fragment setup goes through short, unclear calls rather than the normal AppBarLayout and FragmentManager API.

The screen should compile again and behave as before: the app bar starts expanded, its offset changes are tracked, and the hashtag feed loads with its argument. The hashtag feed also needs a way to show or hide the join button when it displays its no-network tip.

Today HashtagActivity extends BaseActivity and overrides getFromSource to report a "hashTag" source. It imports AppEnvironment, AppUtils, ActivityUtils, HashTagHelper, NetworkUtils, AnalyticsEvent, ImageLoader, EventTracker and EffectPageHost from packages that no longer hold them. Sibling screens such as the music and effect pages are being moved onto the same locations at the same time. Those locations are core.app.base.util, com.mx.welvilor.utils, com.mx.welvilor.n, com.mx.welvilor.ImageLoader, core.tracking.event.report and shared.app.core.listener. I'll point this file's imports there too, so every page resolves the same classes. The new shared activity helpers import com.mx.welvilor.activity.ActivityBase, so the base class becomes ActivityBase. Its source hook is pageFrom, so the override is renamed and keeps the same From.create("hashTag") value.

The favourite and unfavourite callbacks subclass FavouriteRequestCallback, and their onSucceed and onFailed take non-null ResultBean and String. The parent's contract probably declares these parameters nullable now, so the overrides have to match or they won't compile. The bodies touch hashTagBean and string resources, not the result itself. Making the parameters nullable therefore changes no behaviour, but I still need to check that no body dereferences errorMsg. HashTagLoadCallback already uses a nullable errorMsg. I'll give it an activity property returning the outer HashtagActivity, probably for shared helpers that work with the callback rather than the activity.

In onCreate, the AppBarLayout is set up through d(true, false, true) and a(AppBarOffsetListener(this)). The fragment transaction comes from l.n.c.a(supportFragmentManager) and uses p2, j and e. What these names mean is unclear from the call sites. By their arguments and order, they line up with expanding the app bar, adding an offset listener, beginning a transaction, setting arguments, replacing into a container and committing. I'll switch to setExpanded(true, false), addOnOffsetChangedListener, supportFragmentManager.beginTransaction(), fragment.arguments, replace and commit. That keeps one readable way of doing each step instead of wrapping the unclear calls in helpers. The three-argument expand call had an extra true flag that the public two-argument setExpanded doesn't take. I believe the public method applies that flag itself, but I'll check the app bar still opens fully expanded with no animation on first layout.

The feed fragment also needs to toggle the join button when it shows its no-network tip. The music page now imports Command and CommandDispatcher, so I'll use that mechanism here too rather than wiring a new listener through HashtagFeedListener. I'll add a small nested command class. It holds a visible flag, its execute calls setJoinVisibility on an EffectPageHost receiver, and a dispatch method hands it to CommandDispatcher. This keeps the fragment unaware of the activity type. Any page that is an EffectPageHost can react, and HashtagActivity is one. I still need to confirm that EffectPageHost declares setJoinVisibility and that the dispatcher routes to the current host.

Other work goes with this: the moved classes must exist at their new paths, and ActivityBase must offer pageFrom and isFeatureEnabled. ToolbarPostTask, AppBarOffsetListener and the other click listeners must accept this activity type. The new shared activity file imports HashtagActivity by its com.mx.welvilor.activity name, so the package has to line up.

Tests should check that the activity compiles and launches. When it opens, the app bar should be expanded without animation, and the fragment_layout container should hold a HashtagFeedFragment whose arguments carry "hashtag". Favourite success should set isFavorites to 1 and unfavourite success should set it to 0, and the failure paths should accept a null message. Dispatching the network-tip command with true and then false should show and then hide the join button.